Image loading in the room and chat UI goes through several overlapping helpers. There are loadIcon, loadScaledImage and loadDrawable on GlideImageLoader, plus separate ImageLoader classes in other packages. Call sites are inconsistent and hard to follow. I want one consistently named GlideImageLoader API used everywhere so behaviour is predictable.

Today BaseRoomDetailFragment loads the room background with GlideImageLoader.loadScaledImage, sized to the screen width and height. It falls back to loadDrawable for bg_room_audio_default and shows game icons through loadIcon. Elsewhere, gift lists, message view holders and dialogs call either loadIcon or a separate ImageLoader.loadImage from the image or wi packages. The names do not say what differs between these calls, and it is unclear which loader a new call site should use. I am consolidating onto GlideImageLoader with descriptive names. loadImageWithCurrentDrawable replaces loadIcon and the ImageLoader.loadImage calls. loadImage keeps the width, height and placeholder arguments. loadDrawableResource makes clear that it takes a resource id.

The name loadImageWithCurrentDrawable suggests that the view's existing drawable stays in place while loading. I need to confirm that this matches what loadIcon and ImageLoader.loadImage did, especially for recycled gift rows and null URLs such as a missing CP attachment. Every other caller and import also has to move over, and the old ImageLoader classes probably need a check before I remove them. A test should cover null or empty URLs and the default-background fallback.